The view binding classes under com.netease.yunxin.kit.databinding, FunChatReaderFragmentBinding among them, depend on types with unclear names. The binding interface is a_2 from package c1, and child views are looked up through j_2.S0 from annotation.loader. Because of this the classes are hard to read, and they do not plug into code that expects the standard AndroidX view binding contract. These classes should use the standard AndroidX ViewBinding interface and its helper for finding child views. Their behaviour on missing or wrongly typed views should stay exactly as it is.

Right now FunChatReaderFragmentBinding implements a_2. Its bind method finds emptyLayout, recyclerView and stateTv by calling j_2.S0(rootView, id). After each lookup it casts the result and, if the result is null, breaks out of the missingId block so that the exception names the failing id. Those two names are unclear on their own, but where they are used they act as the view binding interface and a find-child-view-by-id helper. That is the role androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already fill. So I'll switch the imports, the implements clause and each lookup call to those two, and leave the control flow alone.

Keeping the labeled missingId block, the lookup order and the casts means nothing observable changes. A view that is absent still makes its lookup return null and the first missing id gets reported. A view of the wrong type, such as something under stateTv that isn't a TextView, still throws ClassCastException at the cast. I'm not rewriting this as plain findViewById or restructuring bind, because that would change the contract the comments describe. I should still check that rootView exposes what ViewBinding requires, which is probably getRoot.

The same swap applies to the sibling binding classes, including the search message, reader row, pinned rich-text row and search row bindings. The module also needs the androidx viewbinding dependency, which is worth confirming in its build file. Tests should inflate each layout and check that every field is non-null. They should also check that binding a root view with one id missing throws with that id's resource name, and that a view of the wrong type throws ClassCastException.